The CN channel does not follow the main activity or finish a repeat init. When the game's main activity is created, the home init should start, and when that activity is destroyed it should be torn down. Once the main activity and the SDK are both ready, the launch intent should go to the deep link module. When init is retried and the device id arrives late, the session should still start and the ids should be kept for the Thanos process, just as on a first init. Init outcomes should also reach the monitor. Without this, deep links, home-screen setup and the Thanos data are lost.

BaseCnChannel already has the pieces this needs: initOnHomeActivity and initOnHomeDestroyActivity for the main activity, parseNewIntent for the deep link module, trySaveInfoForThanos for the ids, gsdkInitMonitor for reporting, and the hasSuccessForToutiao flag. What is missing is the glue that calls them. Nothing listens to the activity lifecycle on the channel's behalf. The retry path of init also has no single place that does the session work the first-init success path does. The channel's init code probably expects this glue already, so I need to check every caller against the names and signatures I give it.

For the lifecycle, I am writing an inner class that implements IActivityLifecycleCallback. It takes the SdkConfig in its constructor. onMainActivityCreated calls initOnHomeActivity. onMainActivityCreatedAfterSdkInitialized hands off to a static onMainActivityReady, which calls parseNewIntent. onActivityDestroyed calls initOnHomeDestroyActivity, but only when the activity's canonical class name equals sdkConfig.mainActivityName. Every other callback stays empty. Making it an inner class rather than a separate file keeps it able to reach the channel's private init methods. The file needs imports for Bundle and IActivityLifecycleCallback. I still need to confirm where the callback is registered with the lifecycle service, and that the config passed in is the one holding mainActivityName.

For init, DidFetcher reports success only on a retry, because on a first init device registration reports it itself. So the retry success needs its own handler. onChannelInitSuccess does this. It reads channel.config and returns early if the config or its sdkConfig is null. It sets hasSuccessForToutiao when the channel is "bsdk". It calls sessionInit(did) only when both appId and channel are set. I could call back into the device id's success path instead, but that would probably repeat reporting the first init already did. Doing just the session work keeps the retry narrow. sessionInit is a small private wrapper over trySaveInfoForThanos, so starting a session has one name even if it grows later. doReportForClient wraps gsdkInitMonitor, where status 0 means success and 1 means failure. This is separate from SdkEngineHelper.reportFailure, which logs gsdk_init_fail with type 1 for the channel's init.

The edge cases are these. A missing config must not crash the retry path. A null sdkConfig in the lifecycle callback must skip the destroy branch. A non-"bsdk" channel must leave hasSuccessForToutiao untouched. An activity whose name differs from mainActivityName must not tear down the home init. I am keeping the two helpers static, with the channel passed in, so callers that only hold a channel reference can use them without the inner class.

Tests should check the following. Creating the main activity triggers initOnHomeActivity exactly once. Destroying it triggers initOnHomeDestroyActivity, while destroying any other activity does nothing. The after-SDK-initialized callback reaches parseNewIntent. onChannelInitSuccess with a null config does nothing. With "bsdk" it sets the flag. With appId or channel missing it skips sessionInit. In the full case the device id ends up saved for Thanos.